The call notification channel setup in ScreenCameraCallHandler relies on a helper from an unrelated mini-app rendering package (com.zenlanex...selfrender.ChannelResolver) to find the channel it may reuse. The camera call code should not depend on that package. It should look up its own high-importance call channel directly, while keeping today's rules for deleting the legacy channel, reusing the channel or recreating it.

Today the handler deletes the old CHANNEL_ID channel if it still exists. It then asks ChannelResolver.resolve(nm) for a channel to reuse. If one comes back, it is kept only when its importance is at least IMPORTANCE_HIGH, its sound is exactly our URI, and vibration is enabled. Otherwise CHANNEL_NEW_ID is deleted and needCreate stays true, and a fresh CHANNEL_NEW_ID channel is built with IMPORTANCE_HIGH and vibration. The resolver belongs to a mini-app self-render package, which is an odd dependency for camera push code. Its lookup rule is also unclear from here. The validation and deletion logic already works with CHANNEL_NEW_ID, so the channel that matters is the one with that ID. Asking nm.getNotificationChannel(CHANNEL_NEW_ID) directly does the same job with no foreign import. I'm not writing a local helper, because the platform call is a single line.

The null case is covered: when no CHANNEL_NEW_ID channel exists, needCreate stays true and the channel gets created. I'll update the comments that still mention ChannelResolver. DoorBellCallHandler has the same issue with ChannelFactory.create, so it should build its NotificationChannel directly too. Other users of that package probably need a check. A test should cover four cases: the legacy channel is deleted, a matching CHANNEL_NEW_ID is reused, a mismatched one is deleted and recreated, and a missing one is created.